The money-record screen's loading and list-filling code is harder to read than it needs to be. It has redundant casts on view lookups, throwaway temporaries used only once, a separate copy of the offset parameter kept just so a callback can use it, and unclear names like `jstr`, `resultJson`, `mOffset` and `buttons`. I want this code tidied so the next person can follow paging, retries and error dialogs easily. Behaviour must stay exactly the same: the same requests, signatures, retry paths, messages, page-offset rollback and dialog handling.

Right now `loadRecords` takes `mOffset` and copies it into a local `final int offset`. The comment says this is so a 302 retry asks for the same page in the same mode. The copy is needed only because the anonymous `StringCallback` captures the value. The method also builds `timeCode` and then assigns it to `code`. It builds `algorithm` only to hash it into `ticket`, and stores `response.code()` in `statusCode` only to compare it once with 302. `appendRecords` and `resetRecords` parse into `resultJson`, take the raw text as `jstr`, and assemble each alert in a `msg` local before passing it to `showAlert`. None of these intermediates is read anywhere else, so they add lines without adding meaning.

My plan is a pure cleanup. I can declare the parameter itself as `final int offset`. That lets the callback capture it directly, and the reason behind the old copy stays satisfied: the 302 branch still calls `loadRecords(offset, reset, "")` with the same value and mode. I will build the timestamp string straight into `code` and hash the concatenation inline. The operand order must stay id, offset, token, code, sign, user, exactly as the existing comment describes, because the server depends on that string. The 302 check can call `response.code()` inline. In the two parsing methods I will rename `jstr` to `json` and `resultJson` to `result`, and pass each message literal straight to `showAlert`. The text must not change, including the "-2" variant and the appended raw body.

In `onCreate`, the `(footerListView)` and `(SwipeRefreshLayout)` casts on `findViewById` look redundant. That probably relies on the generic `findViewById` from a recent compile SDK, so I should confirm the project builds against one before I drop them. The `onButtonClick` parameter name `buttons` is misleading for what is likely the index of the clicked button. Renaming it to `which` only affects the local name, and the body never reads it anyway.

I considered going further and merging `appendRecords` and `resetRecords`, since they share so much. I am deliberately not doing that. Their differences matter and are easy to blur. Append mode rolls `pageOffset` back by 30 on parse failure or a null result and reports server errors with a toast. Reset mode does not roll back, shows a dialog that finishes the activity, and only clears the adapter once data has arrived. It also uses `notifyDataSetInvalidated` where append uses `notifyDataSetChanged`. A merge would need flags that make those branches harder to see, which defeats the purpose of this work.

The edge cases I must keep intact are these. An empty `rand`, or any `rand` shorter than 5 characters, still selects the default endpoint. The code-1100 path still retries with `result.rand.substring(1)`, keeping the current `pageOffset` and the same append or reset mode. A null `data` still shows "暂无记录" and keeps the existing rows. The spinner and footer still stop before parsing. Nothing outside this file should need to change, because no public signature changes apart from parameter names.

Any test should confirm that behaviour is unchanged. The hashed input string for a given offset, token, code, sign and user must be byte-for-byte the same as before. A 302 response must re-request the same offset with the same reset flag. A 1100 response must retry in the right mode with the trimmed `rand`. A malformed or null body in append mode must decrement `pageOffset` by 30, and in reset mode it must not. A server error in reset mode must close the activity once the dialog is confirmed.